When bags are confirmed for pickup, each waybill sent on to the pickup confirmation screen carries only its AWB number. It should also carry a product type, a destination and a shipment count, filled the way the add-waybill screen fills them, so these pickups hold complete data.

Right now confirmBags walks the LeadPickupItem list and builds a bare Waybill for each item, setting only the AWB from getWaybill_number. The result is serialised into the "DATA" extra for PickupConfirmActivity. Waybills built on the add-waybill screen also carry a product type, a destination location and a shipper list with a count, so bag pickups arrive incomplete. The scan-shipment screen has the same gap. Rather than copy the filling logic into both screens, I'll use one helper in Utils, pickupWaybill. It reads the stored CONFIG_RESPONSE from SharedPrefUtils, takes the first product type and the first destination, and adds a single ShippingDetails holding the count.

For bags, the count comes from Utils.convertStingToInt(item.getImage_pay_load()). How that conversion handles an empty or non-numeric payload still needs a look. A missing config, or empty product-type or destination lists, should leave those fields unset rather than crash. A test should check the AWB, the first config entries, the single shipper detail, and a shipment_count that matches the payload.